Recordings made with the VideoRecorder come out with audio and video drifting apart, and they can contain silent gaps. When the audio encoder briefly catches up with capture, it gets a block of zeros instead of waiting for real audio. Frames are marked as stored even when the image buffer did not accept them. Recordings should stay in sync and contain only captured audio.

On each tick where bmpPixels is not null, the capture path calls imageBuffer.appendPixels(bmpPixels) and then sets drawLastBmp to true no matter what. The per-tick flag in mImageWaitFlags then tells the encoder that pixels were stored. If the buffer is full, or the append fails, the encoder still expects a frame, and the video timeline slips. I'll set drawLastBmp from hasBufferSpace() together with the boolean that appendPixels returns, so the flag reflects whether the pixels were actually kept. mImageWaitFlags is appended on the capture side and read by the encoder on another thread, and it is a plain ArrayList. I'll wrap it in Collections.synchronizedList. Any code that iterates over it will probably still need its own synchronized block, so those reads need checking.

On the audio side, when less than one chunk is buffered, the read returns audioChunk. That array is never written, so it holds only zeros. During recording this inserts silence and pushes audio ahead of video. While isRecording() is true I'll return null so the encoder waits for more audio. After a stop I keep the zero chunk so draining can finish. The encoder's handling of null still needs a look, to make sure it retries and does not end the stream. Tests should check three things. A full buffer yields a false flag. A short read while recording returns null. A short read after stop returns the zero chunk.